The guild settings test only checks that picking the "hide" privacy option is saved. It never checks that returning to the first option in the same visit works. That return path can quietly fail: no save, or the old checkmark left showing. The test should pin it down. After "hide", touching "show" again should save join_type back to 0, with only "allow anyone" marked.

Today the privacy step in GuildSettingsTest opens the RoomSettingDetailActivity, taps room_privacy_hide, and waits until the server's join_type for the guild reads 1. After that it moves straight on to the default channel. The announcement and default channel are already picked and then picked back. Privacy is the odd one out. The first option is never chosen again after a second one, so I have no evidence that the detail screen saves and re-marks an earlier choice within the same visit.

I'll stay on the same privacy activity instead of reopening it. Reopening would only test the initial rendering, while the risk sits in a second pick on a screen that has already changed state. I tap room_privacy_show and await LocalServer.num(guild, "join_type", 1) == 0. The fallback of 1 means a missing value can't pass the check by accident. Then I wait until allowAnyoneItem's checkedView is shown and memberInviteItem's is not. That pins down the visible mark as well as the save, since a stale second checkmark is the likely slip. I use AppUser.tap rather than tapWhenShown, because the row is already on screen. The class comment needs rewording so that privacy joins the "each picked and picked back" group.